On the top-up screen, an amount that is not empty but is still not a number, such as a lone ".", crashes the app when the pay button is pressed. It should instead show the same "请输入要充值的金额" prompt as an empty amount and start nothing.

In SubmitDespositActivity, the pay button's click handler shows "请输入要充值的金额" only when the amount is empty. Anything else goes straight into Double.parseDouble(amount). A digit field still accepts text like ".", which is not empty but does not parse. So parseDouble throws NumberFormatException inside the click listener and the activity dies. I'll wrap the parse and the depositOrdersSubmit call in a try, catch NumberFormatException, and show the same toast. I prefer this over pre-validating the string with a regex because the parser is the real authority on what is valid, and it covers other malformed input I'd otherwise have to list.

In PlayerAccountTest, right after the empty-amount check, the test should set the digits to ".", click pay_btn, and assert that Screens.started(topUp) is null. That proves no next screen launches and the flow then continues normally with num_fifty.